On the major list screen, loading the next page does not append the new majors properly, and the list does not animate them in as new rows. Also, when a refresh or load-more request fails, the pull-to-refresh header or the load-more footer keeps spinning. Failures should end the spinner, and new pages should appear as inserted rows.

In the load-more success path I take oldSize from majorListAdapter.getItemCount() before addAll, then call notifyItemRangeChanged(oldSize, majorList.size()). That is wrong in two ways. First, the appended rows are new, so "changed" is the wrong event. RecyclerView gets no insert notification, so the rows may not animate in and the layout can fall out of sync. Second, getItemCount() may count more than the data list, probably the rows that loadListAd adds, so the start position can be off. I will take oldSize from getDataItem().size(), which is where addAll puts the first new item. Then I will notify an insertion from there with a count of getItemCount() - oldSize, so the notified range reaches the adapter's actual end after the add. The page-number bookkeeping stays as it is. It would be worth checking that getItemCount() and getDataItem() stay consistent when ad rows are present.

Neither onFailure callback finishes the refresh layout today. They only log, so the header or footer stays stuck. I will call finishLoadMore(false) and finishRefresh(false) in the matching callbacks and leave the page and list untouched. A test should check that the indicators stop on failure and that appending 10 items to 20 reports an insertion starting at 20.